The personal information screen no longer builds against the credit report adapter, whose constructor parameters have been renamed and whose address-link callback now takes a different type. The screen needs to wire the adapter up again so that help, linked addresses, name, current address and the electoral roll actions keep working. The electoral roll registration link should also open through the app's payment gateway opener rather than the browser accessor.

In the fragment, each emission of creditReportFlow builds a new CreditReportAdapter using named arguments: personal, tooltips, showHelp, navigateToLinkedAddress, navigateToName, navigateToCurrentAddress, navigateToElectoralRollHelp and showRegisterToVoteDialog. The adapter now declares personalSection, onHelpRequested, onAddressLinkClick, onNameClicked, onCurrentAddressClick, onRegisterToVoteClick and onRaiseADisputeClicked, so the old names no longer resolve. I keep the same handlers and rename only the arguments. The name and current-address lambdas still capture report.report.personal.personalInformation, and tooltips stays as it is. Positional arguments would be shorter, but named ones keep the many function-typed slots from being swapped by accident.

The mapping needs care. registerElectoralRollClicked goes to onRegisterToVoteClick. The register-to-vote dialog lambda goes to onRaiseADisputeClicked. I still need to check which adapter rows call each callback. onAddressLinkClick now expects (CreditReport.LorsaTec) -> Unit, so showLinkedAddress probably needs its parameter type changed before ::showLinkedAddress compiles. registerElectoralRollClicked should switch from AppComponent.accessors.browser(this).openUrl to AppComponent.paymentGateway(this).open with the same register_electoral_roll_url string. A test should click each row, check that the matching handler runs, and confirm that this URL is the one opened.